The notification helper refers to the support library's notification builder through an unclear type name, android.support.v4.app.aj, and configures it with single-letter methods such as a, b and c. Nobody can tell what each call sets, and the code probably does not build against the published support library API. I want the helper to use the documented notification builder and its named setters, so it compiles against the real library and readers can see which icon, title, text, intent and flags a notification gets. Notification behaviour should not change.

Right now ScopeNotification stores a builder of type android.support.v4.app.aj, creates it from the context, and fills it in two places. When no notification exists yet, getNotification chains a(iconRes), a(title), b(text), a(contentIntent), b(true) and c(contentInfo), then calls a() to get the Notification. show() does the same, adds a(ongoing), and then hands the result to manager.notify(id, notification). The only way to tell these calls apart is by method name and argument type. a(int) is the small icon, a(CharSequence) is the title, a(PendingIntent) is the content intent and a(boolean) is ongoing. b(CharSequence) is the text, b(true) is auto-cancel and c is the content info. I have to reproduce that mapping exactly, because swapping title and text, or ongoing and auto-cancel, would compile cleanly and still be wrong.

So I import NotificationCompat and declare the field as NotificationCompat.Builder. I replace each opaque call with its named setter: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setOngoing in show() only, and setContentInfo. For the final call I use getNotification() rather than build(). The older support library revisions offer getNotification(), and the project is probably pinned to one of those. I still need to check which support jar the build references, and whether other files use the same unclear names and need the same treatment.

Behaviour should not move. The cached path still leaves ongoing unset, show() still sets it, auto-cancel is true on both paths, and the PendingIntent setup stays the same. A test should build a notification through each path and check its fields. It should confirm that title and text land in the right slots and that the content intent matches. It should check that FLAG_AUTO_CANCEL is set on both paths and that FLAG_ONGOING_EVENT follows the ongoing value only on the show() path.